The "Me" fragment's fields have names that don't match their jobs. The three retry counters for the coupon icon, background and avatar image loads are called offsetX, offsetY and offsetZ. The toolbar's bottom position, which the title switch compares the nickname against, is called tabIndex. Anyone who reads the load listeners or the scroll title logic has to work out what each one means. Rename them so the code says what they are, with no change in behaviour.

The fragment keeps three ints that count retries for image loads. offsetX belongs to the coupon/activity icon, offsetY to the background, and offsetZ to the avatar. Each listener retries while its counter is below 2, and resets it to 0 on completion or cancel. The fragment also sets each counter to 0 before it starts a load. A fourth int, tabIndex, is set once by MeLayoutListener from toolbar.getBottom(). MeScrollTitleListener then compares the nickname's screen Y against it. The names read like geometry and a tab position, which is misleading. The field comment only partly helps.

I'll rename them to couponIconRetries, backgroundRetries, avatarRetries and toolbarBottom. The fields are package-private and touched directly from the listener classes, so every reference in MeLayoutListener, MeScrollTitleListener and the three load listeners has to change along with them. That includes the comments that name the old fields. Other files in the package may touch these fields too; I'll let the compiler find any I miss. While I'm in the listener constructors, I'll give their single-letter parameters (v, u, c) real names and assign through this.

This is a pure rename. The threshold stays at 2. The background fallback to usercenter_bg, the reset points and the once-only layout capture all stay as they are. A test should confirm that the avatar and coupon icon stop after two retries, that the background shows the bundled drawable once its counter reaches 2, and that the title switches when the nickname's Y is at or above the toolbar bottom.